The details model, like its contract and the home screen's model, declares its request methods with the return type ab_2, whose name says nothing. The presenters chain calls named a and d on it and implement an observer callback a(c_2). Readers cannot tell that these are RxJava streams. The request methods should be typed as the standard RxJava Observable, so the presenters can use the ordinary observeOn, subscribe and onSubscribe(Disposable) names.

Right now DetailsModelImpl returns ab_2<BaseResultData<…>> from requestDetails, requestCategories and requestCategoryList. It builds a HashMap of params for each call: uid and type, or the remapped "type", "p" and "ins" keys plus a token from App.getInstance().getUidOrDefault(). The presenters treat the result as a reactive stream. They call .a(RxSchedulers.mainThread()) and .d(new BaseObserver…), and they override a(c_2) to hand the subscription to disposables. That shape is an Observable with observeOn, subscribe and onSubscribe(Disposable), so I will state the type directly as io.reactivex.Observable. I will not wrap or alias it, because an alias would keep the meaning hidden.

The return types in DetailsModelImpl must change together with DetailsContract.DetailsModel, or the overrides stop compiling. For the same reason, HomeContract and HomeModelImpl, whose requestSchools and requestCategories still return null, and both presenters change with them. The parameter building and the odd key mapping stay as they are; only the type changes. I still need to check that BaseObserver now implements the RxJava Observer interface, so that onSubscribe really overrides. I also need to check that RxSchedulers.mainThread() yields a Scheduler and that whatever API call produces these values returns an Observable. disposables.a is probably still the old name and may need its own follow-up. A compile of the module is the main check. A test could also assert that requestCategories sends the expected param map and emits through observeOn.